The web viewer style controller, like several sibling controllers for web viewer layouts and themes, still dispatches every JSP view through the older `forward2` helper on `RequestController`, while the rest of the codebase is being moved to the standard `forward` call. Having two forwarding paths for the same job is confusing, and it keeps the older helper alive for no reason. Please switch this controller's list, form, view, style-element and preview pages over to the standard forward. Every page and its request attributes must stay the same.

In this controller each action that renders a page ends with `forward2`. This covers the style list, the new-style form and its re-display after a failed save, the style view page with its `list_menu`, the per-element page built as "/book/web_viewer_style_" plus the path segment plus ".jsp", and the preview branch. The preview branch either forwards to `forwardToUrl` with `viewer_id`, `pdf_exist` and `epub_exist` set, or falls back to "/000.jsp" with a message. The sibling layout and theme controllers make the same move from `forward2` to `forward`. That points to a project-wide effort to drop one of the two helpers, not to a bug in any one page.

I'll replace the call in place and leave the arguments, the JSP paths and the attributes set just before each call exactly as they are. Redirects through `addSendToHeader` are untouched. I'm not wrapping one helper around the other or adding a new alias, because the point is to end up with a single call. I still need to check in `RequestController` that `forward` and `forward2` dispatch the same way. If they differ, for example in how they resolve a path or whether they commit the response, then the dynamically built element path and `forwardToUrl` are the cases most likely to act differently, since those paths are computed at runtime.

The other controllers that still call `forward2` need the same edit, and `forward2` should only be removed once nothing calls it. A test should hit each action and assert the forwarded JSP path and the request attributes. It should include the preview case with no book, which must still land on "/000.jsp" with `label.there_is_no_book_for_previewing`, and a style-element request whose segment builds the page name.